The present-ticket screens no longer build against the updated shared dialog and user classes. In the recipient selection screen, the log line refers to a user field that is no longer used. The help dialog also registers its close callback through an outdated listener method. Both need to follow the current APIs so the present flow compiles and logs the chosen recipient correctly.

When a recipient is picked, the select activity logs user.vmConnectionId as the "自販機接続番号" and then calls setRecipient(user). The rest of the flow identifies the recipient by user.userId: the base activity passes recipient.userId to connectFriend, and the confirm activity passes it to sendPresent. So the log should print userId. It's the identifier that matters downstream, and vmConnectionId probably no longer exists on the user type. The Japanese label stays as it is. I'm only changing the value.

The help dialog's close hook is registered with setListener. The dialog classes now expose setResultListener, which the confirm activity uses for PresentErrorDialog. I'll register onHelpDialogClosed the same way, with the same lambda and the same (dialog, which) signature, so behaviour stays the same. Other callers of setListener or vmConnectionId elsewhere still need checking. A test should confirm that closing the help dialog still calls onHelpDialogClosed and that the selection log prints the userId.